Saved carts waiting on the aero bar never show up over the home screen. Home has a container for the aero bar above the bottom bar, but nothing connects it to the aero bar machinery, so a user with a pending cart (a regular cart or a meals-for-one cart) sees no card reminding them of it. Home should host the aero bar: each saved cart should appear as its own card showing its title and subtitle when home comes to the front. When home goes away, it should stop being the place the bar is shown.

Right now HomeActivity inflates its binding, sets content and records itself in `current`, but it never hands its aero bar container to AeroBarHelper. AeroBarHelper decides where to show or hide the bar through `currentViewHolder`, and nothing in home sets it. So any aero bar data added through the saved-cart provider's manager has nowhere to go. Separately, the pager's cards are bare: the adapter creates a SingleAeroBarView per item and tags it with the item id, but never gives it the item, and the card has no text views. Even a wired-up bar would show empty cards.

In onCreate, right after recording itself in `current`, I'll set AeroBarHelper.currentViewHolder to an AeroBarPagerViewHolder built from `R.id.aerobar_container` and a WeakReference to the activity. That is the same weak-reference pattern `current` already uses. A strong reference would leak the activity through a static holder. In onDestroy I'll clear the holder, but only when its activityRef still points at this activity. A newer HomeActivity, for example one recreated on rotation, may already have installed its own holder, and a blind null would wipe it. This mirrors the existing `current?.get() === this` check. On the card side, the adapter should call setData on single cards, and SingleAeroBarView gets title and subtitle text views plus a setData that fills them. Multi-card items keep their own view.

A Robolectric test should add two saved carts, one regular and one meals-for-one, under distinct ids, then launch home. It should assert that the helper's holder belongs to the activity, that the pager has two pages, and that the cards found by tag show the right title and subtitle. The test should clear the aero bar data list afterwards so it doesn't leak into other tests.